The assembly task detail screen still talks to the ERP backend the old way. It uses the previous endpoint names for loading contract items, looking up inventory positions by warehouse and putting the assembled combo into stock. Several of its calls also send bare JSON bodies, where the reworked API probably expects the common request header envelope. The disassembly, transfer check-in and on-shelf search screens are being moved to the new contract. This screen needs the same move so that loading, position checks, label printing and instore keep working against the updated API.

Right now the screen calls `erpapi.checkWarehouseOnePosition`, `getBrandPartComboContractItems`, `getComboAssignDetails` and `instoreBrandPartCombo` on the PC API. It builds each body with `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.toJson(...))`, so the payload is serialised as is: a list of position maps, a bare `ContractId`, or a params map. `addRemotePrintBarcodeTask` and `getInventoryItemsByWarehouse` go through `initApi(ErpApi.class)` with `RequestBodyBuilder.mapToRequestBody(params)`.

The need comes from the API contract moving. Sibling screens are switching to `RequestBodyBuilder.wrapWithHeader(...)` in the same place they used `toJson(...)`. They also call renamed methods: `getBrandPartComboContractItemList`, `instoreBrandPartComboContract` and `getInventoryItemByWarehouseId`. That suggests the `ErpApi` declarations are being renamed along with the endpoints, probably with the backend expecting the header envelope for these PC calls. If this screen keeps the old names, it probably stops compiling once the interface changes. Even if it compiles, it keeps sending unwrapped bodies that the reworked endpoints would likely reject.

I'll follow the pattern the other screens already use and avoid anything of my own. Every `toJson(x)` passed into `toRequestBody` becomes `wrapWithHeader(x)`, and each call site keeps the same payload object. For the two `initApi` calls I replace `mapToRequestBody(params)` with `toRequestBody(params)`. That matches how the disassembly and transfer screens already call `getInventoryItemsByWarehouse`/`getInventoryItemByWarehouseId` with a map. Those calls don't go through `wrapWithHeader` elsewhere, so I won't add it here either. Wrapping them as well might look more uniform, but nothing suggests those endpoints expect the envelope.

The payload shapes matter. `checkWarehouseOnePosition` takes a list holding a single map with `RowNo` 1. `getBrandPartComboContractItemList` receives just the `ContractId` value, not a map. `instoreBrandPartComboContract` carries a nested `Warehouse` list of maps with `PositionId`. So `wrapWithHeader` has to handle a list, a scalar and a nested map correctly; I still need to check that. Nothing about the callbacks changes. They still test `isSuccessful()` and a status of "1", and they still use `CheckWarehouseOnePositionVO`, `AssembingTaskInfoVO`, `AssembingTaskInfoDesVO`, `MorePositionInfoVO`, `BaseVO` and `PcResultNormalVO`. The choice between `initApi` and `initApiPc` also stays as it is for each call.

Beyond this file, the `ErpApi` interface needs the renamed methods, and it may need new endpoint paths. I'll also need to confirm that `RequestBodyBuilder.toRequestBody` has an overload that takes a `Map`. The disassembly, transfer check-in and on-shelf screens get the same treatment. I'll search for any remaining callers of the old method names and of `mapToRequestBody`, so nothing is left pointing at removed declarations. Whether `mapToRequestBody` can then be dropped still needs a look.

For tests, the useful thing to pin down is the exact body each call produces. The wrapped position-check list should carry the same map fields as before inside the header envelope. The contract-items body should wrap the bare `ContractId`. The instore body should keep its nested `Warehouse` array intact. The `toRequestBody(map)` path should produce the same JSON the old map builder did for the print-barcode and inventory lookups. A request-capturing test against each renamed `ErpApi` method would catch a wrong path or a missing envelope.